The crash handler in AppInitializer, and the app's setup code in AppApplication, spell out full package paths inline (timber.log.Timber and similar) instead of importing them. This clutters the code and breaks with the project's usual style. The code should read cleanly, with no change in behavior.

Right now uncaughtException in AppInitializer calls timber.log.Timber.tag("Crash") and timber.log.Timber.e(...) using the fully qualified name. Then it hands off to nextHandler, or to the else branch when there is none. Nothing is broken. The long name is just noise in a crash path that should be easy to scan. AppApplication has the same habit with Timber, ContextCompat, LightBarStyle, MaterialHeader and EasyConfig.

I'll add a normal import for timber.log.Timber and shorten the two calls. I'll leave the arguments alone: the "Crash" tag, the format string and thread.getName(). The delegation logic stays as it is. Before adding each import to AppApplication, I'll check that no other class there already uses the same simple name. If none does, the change is purely about names. No test is needed beyond a clean compile, and a forced crash should still log under the "Crash" tag.